Background work in the calendar code, such as loading a calendar's notes in the detail presenter, picks its worker thread through an unclear, oddly named scheduler reference. This should be the standard named RxJava IO scheduler, so readers can tell where disk and database lookups run.

In CalendarDetailPresenter, the notes lookup calls cs.getNotes(calendar), subscribes on l.d.z.a.c, observes through l.d.u.a.a.a(), and updates notesText only when the stored notes are non-empty. The name l.d.z.a.c says nothing about which pool it is. Since this is a database read, I want the subscription to say so plainly, which means Schedulers.io() from io.reactivex.schedulers. That fixes the notes lookup at an IO thread by name. The observe-on call, the empty-notes check and the callback stay as they are. I am not attempting a wider cleanup of the other unclear references here.

The same pattern shows up in the cell view models, CalendarMonthView and InterstitialListener, so they get the same replacement and the new import. Other call sites probably still need a look. A test should check that notes load off the main thread and that notesText keeps its current value when the stored note is empty.